The transaction history screen starts network requests for a card's history and for each filter button, but it never stops listening for them. If the user leaves the screen while a request is still in flight, the result still arrives, and the success or error handler runs against a view that has already been torn down. That can crash the app or leak the fragment. Pending history requests should stop delivering results once the screen's view goes away. Other screens that make the same kind of call need the same treatment.

Right now Transactions fires getTrxHistory in two places: the card query, which passes an empty criteria string, and the filter-button path, which passes the button name with Constants.oulaCardNum. Both subscribe on the io scheduler and observe on the main thread, and the Subscription each call returns is thrown away. Nothing ties these streams to the fragment's lifecycle. So handleTransaction or handleError can run after the view is destroyed, reach into the binding or the adapter, and keep the fragment reachable until the request finishes.

I'll give the fragment a single CompositeSubscription, add every getTrxHistory subscription to it, and clear it in onDestroyView before calling super. Holding individual Subscription fields would be clumsy here because two separate methods launch requests and a user can tap filters repeatedly. I use clear() rather than unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added to it later, and a fragment coming back from the back stack reuses the same instance and gets a new view. Hooking onDestroyView rather than onDestroy matches the lifetime of the binding, which is what the handlers touch.

The same leak exists in DeleteAccount, ConfirmResetPassword, SavedAddressesFragment and TabAndPayFragment, so I'm applying the same pattern there. Other fragments using ApiClient probably need the same check. A test should start a request, destroy the view before it completes, and assert that handleTransaction and handleError never run. It should also confirm that a recreated view can still load history.